The driver profile info list item toggles its email field through the core extensions' visibility helper, but that helper is now called as a function instead of assigned as a property. The item should use the current form so it builds, and a missing email should still hide the field.

Right now the delegate imports `isVisible` from com.cyvavan.app.core.extensions and assigns `emailTextView.isVisible = item.driverData.email != null`, then sets the text to the email. The core extensions probably now offer `setVisible` as a plain function, so the property-style assignment no longer matches what the package provides. I could switch to a platform or androidx `isVisible` instead, but that would mix two visibility helpers in a codebase that routes this through its own core extension. So I'll call `setVisible` with the same condition and leave everything else alone.

The behaviour has to stay the same. Visibility is set on every bind because holders are reused, and a null email hides the field. The email text is still assigned even when it is null. Other places that assign the old property probably need the same switch, and I still need to check them. A test should bind an item with an email and then one without to the same holder, and check that the view is hidden the second time. It should also check the reverse order, where the field comes back into view.